Several names in the merchant screens are misleading. In MerchantDetails, the permission result handler stores its read, write and camera grant flags in variables called location, location1 and location2, and also declares location3, which it never uses. The KYC list code reuses "mcc" names that were copied from the MCC picker, and the KYC adapter's click callback type is still called an MCC listener. MerchantEdit has similar leftovers named after mobiles. These screens should be renamed so each name says what it holds. Behaviour must not change.

In the permission result branch of MerchantDetails, the code first checks that grantResults is not empty. It then sets three booleans from grantResults[0], [1] and [2] and re-prompts when any of them is false. The order of the permission request suggests these are read storage, write storage and camera, but the variables are named location, location1 and location2, and a fourth variable, location3, is declared and never used. In the KYC fetch, the loop over resource.ResponseResult names its element mcc. The adapter's callback interface is AdapterKYC.MCCClickListener, and inside the adapter the bound values and the filter loop variable use mcc names too. This probably happened because the code was copied from the MCC picker. The names make readers think the code deals with location or MCC data when it does not.

This is a rename only. I'll name the flags readGranted, writeGranted and cameraGranted and drop location3 entirely. I'll rename the loop variable to kyc and the interface to KYCClickListener, along with its field and constructor parameter in AdapterKYC. The interface's method signature stays the same, so the anonymous listener in MerchantDetails only needs its type name updated. The adapter also gets kycId, kycName and kycItem for its locals. In MerchantEdit, I'll rename dataMobiles to dataMCC and modelMobile to modelMerchants, because that list holds merchant records. I'm leaving the existing logic alone, including the grantResults indexing and the repeated get(0) reads.

I still need to search the project for any other user of MCCClickListener, because the interface rename would break any such caller at compile time. No runtime behaviour changes, so the real test is a clean build. After that, a quick manual check should confirm that permission denial still re-prompts, that the KYC list still loads and filters, and that tapping an item still delivers the id and name.